AppConfigHelper's getCategoryList and getListItems return untyped lists. Every caller has to cast the elements before using the filter channels or category names. The wanted outcome is that both accessors return properly typed lists, so callers use the config data directly and mistakes surface at compile time.

AppConfigHelper is a static facade over RankingRepository. getCategoryList forwards to refreshedList() and getListItems forwards to listItems(), but both are declared as List<*>. The repository already types these precisely. refreshedList() returns List<FilterConfig>, built from the config's `filter` field. listItems() returns List<String>, built from `categories`. Both fall back to an empty list when no config is loaded, and that fallback stays. The star projection only throws the type away at the facade, so callers must cast.

The fix is to declare the repository's own types on the facade, List<FilterConfig> and List<String>, and import FilterConfig. I don't want a new wrapper or a copy of the data. Callers that cast or do `as? String` should probably be simplified. That needs a look, since redundant casts only produce warnings. A test should pin down that an empty config gives empty typed lists, and that a loaded config returns the same elements in the same order.